The "added to queue" product card (ProductNotifier) cannot be resolved from the Koin graph today. Screens that need it either fail to get it or would each end up with a separate one. It should be registered next to the existing app-wide singletons, such as RouterHolder, so that every consumer gets one shared instance and the card's state stays the same across screens.

In ModuleInitializer, the module lambda already indexes singletons by building a BeanDefinition from `qualifier`, a KClass taken from `reflection.getOrCreateKotlinClass`, a definition lambda, `singletonKind` and `emptyList`. It then wraps that in a SingleInstanceFactory, as it does for RouterHolder. Just below, view models are declared with factory kind, because the Android ViewModelStore keeps their lifetime. ProductNotifier is not declared anywhere in this block. I want the notifier to be one shared object and not one per request, so a factory-kind declaration like the view models' would be wrong. I'll copy the RouterHolder pattern instead: same qualifier, same singleton kind, no secondary types. I'll give it a small definition class, ProductNotifierFactory in the dashboard package, in the same way the other definitions are separate function objects.

This means importing ProductNotifierFactory and `zh.ProductNotifier`. The factory class itself still has to be written, and what it builds from the Scope and ParametersHolder needs a look. I should also check that nothing else in the graph already declares ProductNotifier under the same qualifier, because a second singleton definition could clash or override. A test should pin down two things: resolving ProductNotifier twice from the started Koin graph returns the same instance, and resolving it alongside RouterHolder still works.